The token test picks the service type with a plain spinner selection and leaves shared state behind after the class finishes. Selections should be reported the way a device reports them, and other test classes in the run should not inherit the spinner behaviour this class depends on.

In the token test, the create-token case picks "Repair" from type_of_service through Backend.select. It then types a registration number, clicks search_reg and waits for generateToken to become visible. The Dealer sign-in helper now turns on Robolectric's real spinner selection through a system property. Under that setting a selection is reported once, at the next layout. So after Backend.select nothing has laid the spinner out, and the screen probably never learns that "Repair" was chosen. Dealer.select does the same selection and then idles the main looper so the selection actually fires. It is the natural call to switch to, instead of adding a looper idle inline here.

Because the property is global, it would leak into every later test class in the run. So stopServer should call Dealer.signOut before Backend.stop to clear it, the same way the appointment test's teardown does. The test itself should still confirm that generateToken appears once the search returns.